When an avatar view is reused for a different user, for example while scrolling a list, an image that was still loading for the previous user can finish late and replace the newer one. A late failure can also put back the fallback colour over an avatar that already loaded. The view should always show the result for the most recent data it was given. Separately, the explicit width and height passed when sizing the view do not take effect on the avatar card, so its size is wrong.

Each call to setData that loads an image URL starts an asynchronous GlideImageLoader.displayImage with a SimpleTarget. Its onResourceReady calls showLoadedImage, and its onLoadFailed logs and applies a random fallback background. Nothing checks whether the view has since been given another URL. With recycled views, loads finish in any order, and whichever callback arrives last wins. There is already a currentAvatarUrl field, but its comment ties it to the next setData, so it probably doesn't reflect the latest request. I'd rather not change its meaning and risk the logic that depends on it.

I'll add a field, requestedAvatarUrl, and set it at the top of setData before any branching. That way the colour-only path, for empty, "#"-prefixed or "0" URLs, also supersedes a load still in flight. Both callbacks return early unless the URL they loaded, avatar, equals the requested one. Since requestedAvatarUrl can be null, I call equals on avatar. It is probably non-null because it was just loaded, but I should confirm that avatar really equals imgUrl on this path; otherwise every result would be dropped. Setting the same URL twice still lets either callback through, which is fine.

The sizing code reads the card's FrameLayout.LayoutParams into params but writes width and height onto layoutParams, then sets params back. The card therefore never gets the requested size. Writing to params fixes that. A test should bind URL A, then B, complete A's load last, and check that B's image stays. It should also check that A's late failure doesn't apply the fallback, and that the card's layout params carry the given width and height.